The sign-in screen's view model can only do social login. There is no way to log in with an e-mail and password, and no way to register a new account. Registration takes an e-mail, a mobile number, a password, a reCAPTCHA token and agreement to the terms, and the server logs the new account in. Both requests should carry the stored cart id, guest token and push token, as social login already does, so a guest's cart carries over. They should show the same loading state and report results and errors the same way. The class is also hard to read because its library types have unclear one- and two-letter names; it should use the standard AndroidX, Gson and RxJava types.

Today the class extends a base type named `w.p.a` and exposes `userLiveData` as a `w.p.p`. It parses responses through types like `h.l.c.r` and `h.l.c.o`, with calls named `m`, `j`, `o`, `p` and `q`, and checks arguments with `z.s.c.j.e`. These names are unclear, and it is hard to add anything next to them with confidence. From how they are used, they are probably the view-model base, a mutable live data, Gson's object, element and primitive types, the Kotlin null checks and an RxJava `Single`. I will switch to `AndroidViewModel`, `MutableLiveData`, `JsonObject`/`JsonElement`/`JsonPrimitive`, `Gson`, `Single` and `Intrinsics`. In `saveUserDetails` every fallback to an empty string (or to `Boolean.FALSE` for `email_verified`) keeps exactly the same condition. Only the accessor names change. The behaviour should stay the same: the same preference keys, the same read-back of `user_detail` before posting, and the same swallowed exceptions.

The social path builds its body by hand. It always adds `access_token` and `fcm_token`. It adds `cart_id` and `guest_token` only when their stored values are non-empty, and `referred_by_code` only when non-empty. It posts -11111111011L on `userLiveData` as the loading signal, then subscribes the request to `SocialLoginObserver`. The preference reads go through an unclear helper, `h.d.c.a.a.w`, with a long argument list. Its arguments name the key and a "" default, so I will replace it with a direct `getDefaultSharedPreferences(context).getString(key, "")`. The posting helper `h.d.c.a.a.q` becomes a plain `setValue` with the same constant. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.

For the missing features I add `login(email, password)` and `register(email, mobileNumber, password, captchaToken, agreed)`. I considered copying the social path's token handling into each one, but that would make three copies. I also considered reusing the social path itself, but it is built around an access token and the social endpoint. Instead, a private `withStoredTokens` adds `cart_id` and `guest_token` only when non-empty and always adds `fcm_token`, read from the `fcm_tokken` key with the same spelling. A private `send` posts the loading constant and, when there is a request, subscribes on io and observes on main. `agreed` is added as a JSON boolean, not a string, and the mobile number goes under `mobile_no`.

Some parts elsewhere still need a look. `RegistrationWebService` must offer `login` and `register` methods that take a `JsonObject` and return `Single<JsonObject>`. `LoginResultObserver` and `LoginCatchObserver` must exist as `DisposableSingleObserver<JsonObject>` subclasses that take this view model, probably routing success into `saveUserDetails` and failure into `postError`. Screens calling these methods also need wiring. Other screens are being moved off the same unclear types at the same time, so the shared types should line up.

On edge cases: when `registrationWebService` is null, the new methods behave like the social path. The loading value is posted and no request goes out. The stored cart id and guest token are always written as strings, falling back to "", so reading them back with a "" default will not give null. Observers of `userLiveData` still have to tell a Long, a Throwable and a user model apart.

A test should pin down the request bodies. Login sends email and password. Register sends the five registration fields with `agreed` as a boolean. Both include `cart_id` and `guest_token` only when their stored values are non-empty, and both always include `fcm_token`. The loading constant must be posted before the result. A further test should feed a sample login response through `saveUserDetails` and check that `user_detail`, `auth`, `PREF_CART_ID` and `PREF_GUEST_TOKEN` are stored as before.